The Adam7 pass decoder in the png2 package no longer lines up with the types around it. It still names the old exception package, the old colour-model type, the old Size location and a bit-packing sink class that has been renamed. It should build against the current types, and it should keep its behaviour for interlaced PNGs of every bit depth.

Adam7PassDecoder builds a ScanlineDecoder for each pass. When the header's bit depth masked with 255 is below 8, it wraps that decoder in BitPackingSinkPng so sub-byte samples are packed first; otherwise it hands the buffer straight to the decoder. Its second renderBytes overload, the one that takes a colour argument, only throws NotSupportedException. The cause is a set of moves elsewhere. NotSupportedException now lives in com.aspose.omr.internal, Size lives in com.aspose.omr.bitmap, and the packing sink is BitPackingSink with a constructor taking a PngHeader and a ScanlineDecoder. The colour overload's parameter type is now ColorSettings, probably because the ByteRenderer interface changed, which I still need to confirm. Without the matching @Override signature the class either fails to compile or stops implementing the interface.

I only retarget names here and keep the logic as it is. The bit-depth check, the pass sizing and the unsupported colour path all stay the same. A local adapter would leave two packing sink types to maintain, so I won't add one. PngInterlaceDecoder and Adam7Assembler need the same edits, and any other users of the old names still need a look. A test should decode an interlaced PNG with a bit depth below 8, so the BitPackingSink path runs, and one with depth 8 or more. It should also assert that the ColorSettings overload throws NotSupportedException.